The service UI helper class is hard to read because of confusing names. The light-mode setter takes a parameter called `transferMode`, which doesn't match what it controls. Several catch blocks use placeholder names like `exXXXXX` and `exXXX`. Behaviour should stay exactly the same, with only the naming made clearer.

Right now `setLightMode` takes a boolean named `transferMode` and assigns it to `_lightConnectionMode`. The comment above it says light mode skips registering the service callback. So a reader sees the word "transfer" and has to work out that it means light mode. Renaming the parameter to `lightMode` makes the signature match the field and the comment. The method name stays `setLightMode`, so callers are unaffected. Parameter names are not part of the Java call contract, so other files probably need no edits, though a quick search for `transferMode` elsewhere is worth doing.

Three catch clauses use filler names: around `unbindService`, around `serv.registerCallback(_iservCallBack)`, and around the block that posts `call_safe_resume`. I rename each to the plain `e`. None of them reads its variable, and each is its own scope, so reusing `e` cannot clash. The empty or comment-only handler bodies stay as they are. This is pure renaming, so no new test is needed. Existing behaviour around light mode and unbinding should remain unchanged.